DragDeltaHandler does not compile against the Kotlin runtime. It treats `FloatRef` as an unresolved name and reads and writes a `value` field that the runtime's float reference holder does not have. The drag delta accumulation should build and behave as intended, and existing callers should keep receiving the running value.

Right now the lambda takes the incoming float delta and subtracts it from the shared state in `floatState`, stores the result back, and passes that running value to `onDelta`. So with a state of 10 and a delta of 3, the callback receives 7. Two things stop it from building. `FloatRef` is never imported, so the type does not resolve. The holder class in the Kotlin runtime, `kotlin.jvm.internal.Ref.FloatRef`, also exposes its contents as `element`, not `value`. The fix is to import that nested class and switch the read and the write to `element`.

I am not introducing a local holder class, because the state has to be the same reference object the enclosing code shares. The subtraction semantics stay exactly as they are, including the fact that `onDelta` gets the accumulated value and not the delta. A test should check that two successive deltas update the shared ref and produce running values, for example 10 then 7 then 5 for deltas of 3 and 2.